Several members of the shared game-shell base class have names that say the wrong thing, which keeps misleading anyone reading or testing it. The flag that decides whether soft-key labels get a "# " or "* " prefix is called as though it turned sound on and off. The index of the game picked in the chooser is called a level. The field holding the high-score table has a generic loader name. The two hooks that seed the default high-score table read like a time limit and a penalty. The background-colour setter is named after a clip rectangle. Please rename these so the names match what they do, with no change in behaviour.

Today the `Assets` class exposes a public static `soundEnabled` flag, but every place that reads it, such as the skip, buy-now, yes/no and quit labels, only uses it to choose whether a label is shown as "# yes" or plain "yes". Nothing tied to sound depends on it. Likewise `currentLevel` is set from the chooser's grid position (`offset + index`). It selects the button sprite frame, indexes `highScores`, names the record store through `getGameName`, and in the subclass it drives the switches that pick HUD height and board size per game. It is a game index, not a level. `resourceLoader` is typed as `Object` yet always holds a `HighScoreScreen` and is cast back on every use. `setClipRect` is always handed colour arrays (`menuColors`, `fillPalette`, `clipColors`) or null, so it sets a background. `repaint2` only calls `getDisplayManager().reset()`.

The abstract `getTimeLimit(int)` and `getPenalty(int)` have the worst names. The high-score screen calls the first to get the score for the bottom entry of each board. It walks upward from the last index and adds the second value each step. In the subclass `a`, game 0 returns 5000 and 2500. So these are the lowest default score and the step between default scores, and I'll name them for that.

I'm choosing pure renames: `keyHints`, `currentGame`, `highScoreScreen`, `setBackground`, `resetDisplay`, `getLowestDefaultScore`, `getDefaultScoreStep`. I could also narrow `resourceLoader` from `Object` to a real `HighScoreScreen` field and drop the casts. I'm leaving the type and casts as they are so this stays a naming change that is easy to review and carries no risk to behaviour. A retype can come later.

The ripple is wide. `setClipRect` and probably `repaint2` are defined or called outside this class, so the declaration in `GameCanvas` and every caller still need a look. The subclass `a` assigns the hint flag, switches on the game index in `createTaggedLine`, `setHudHeight`, `setGameWidth` and `setGameHeight`, and overrides the two score hooks. Those overrides must be renamed together with the abstract declarations or compilation breaks. `HighScoreScreen` calls both hooks and reads the flag for its done and cancel buttons. `ArcadeGame` and `MazeGame` build confirm dialogs from the flag. Other subclasses and games probably exist and have to be searched too.

The dangerous edge case is reflection. `SwapperTest` and `MazeTest` look up the high-score field by the string "resourceLoader". The compiler will not catch that, and the lookups would fail at runtime, so those strings must move to "highScoreScreen". The tests that read `currentLevel` directly will fail to compile, which at least makes them obvious. Persisted data is untouched. Record stores are keyed by `getGameName` of the index, not by the field name, so existing saves still resolve to the same store.

For tests, the existing shell, swapper and maze suites should pass with only the renamed references. They check that left and right keys in the chooser cycle the game index through 1, 2, 0, 2, 1, that FIRE opens the expected game by name, and that a 30000 score ends up in board 1 of the high-score table found through the renamed field. I'd also like a test that pins the seeded table: the last entry of board 0 equals the lowest default score, and each entry above it is one step higher. A second test should check that with the hint flag off, the confirm labels carry no "# " or "* " prefix.